The menu code is cluttered with leftovers that make it harder to read and maintain. It has casts to types the fields already hold, an import kept only for such a cast, and an array that is built and filled in one awkward expression. It also has a back-key check repeated twice in a row, a nested high-score comparison that repeats the outer one, and a local that is never read. Clean these up with no change in behaviour.

In MenuScreen, the exit case calls notifyDestroyed through a cast, `((MIDlet) DCMIDlet.midlet)`, and that cast is the only reason the file imports javax.microedition.midlet.MIDlet. The same cast appears in CommandDispatcher, and GameScreen casts DCMIDlet.canvas to Canvas and Displayable. So the fields are probably declared with types that already expose these methods, which makes the casts dead weight. I drop the cast and the import together, because a leftover import would just be noise. I need to confirm the declared type of DCMIDlet.midlet before relying on this, since a field typed as Object would stop compiling.

Several other spots are plain duplication. Case 10 tests `mask == -7` and sets DCMIDlet.screenId to 3 twice in a row. updateHighScore repeats `score > highScore` inside the same check. The drawing code declares an offsetY that is never read. The command array is made with `(command = new int[2])[0] = 1`, and I split that into a declaration followed by a plain assignment. Each of these is a straight removal or rewrite, so I keep the control flow exactly as it is and don't reorganise anything around it.

No behaviour should change. The repeated screenId assignment is idempotent, and the nested high-score check is always true once the outer one passes, so saveHighScore still runs only when the score beats the record. A quick check should cover a few things: exiting from menu case 5 still ends the midlet, back in case 10 still goes to screen 3, and a new high score is both stored and saved while a lower one is ignored.